The Funds hub's Swap history and Add deposit buttons, and the developer menu route, lead nowhere: nothing in the route registry builds content for those destinations. Users who tap those buttons or open the dev menu should get a working screen instead of an empty or broken destination.

The registry in RouteEntries maps each route class to a Function3 that builds its entry content. The TRX staking button has an entry for StakingGraph, but there is none for SwapHistoryGraphSerializer, DepositAddGraph or DevMenuGraph. The hub's state holder handles TRX_STAKING but has no case for SWAP_HISTORY or ADD_DEPOSIT, so those buttons fall through to the default branch and do nothing. The dev menu route has no lambda-kind case in ComposableLambdaSwitch or ComposeLambdaDispatcher2, so reusing one of those dispatchers with a new index is not an option. I am writing a dedicated Function3 for each route and registering it next to the related entries.

The state holder also needs the two new navigate cases. Each entry resolves its view model from the current ViewModelStoreOwner and logs an error if there is no owner. AddDepositViewModel needs a registration recipe that pulls DepositRepository from the dependency scope. Its address types start empty and stay empty if the fetch fails, so the screen has to render an empty list cleanly. Tests should check that each hub button navigates to its route. They should also check that the registry resolves DevMenuGraph to a menu whose two buttons open the feature toggles and stand screens.